The deposit/withdrawal history screen is empty today: it cannot list the account's fund movements between the chosen start and end days. Each movement only carries account, fund id and amount. To show a useful record it also needs to carry when it happened and a note.

AccountFundDeposit is a JSON-backed record with keys "1" to "3" for account, fundid and amount. Each has a getter and a setter over AbstractJsonData's entries. The history screen for fund movements has to show a time column and a description column for each record, and the record has nowhere to hold either. I'll add two more keys, "4" for the time in milliseconds since 1970 and "5" for a free-text comment. The getter/setter pairs follow the existing pattern instead of adding a separate wrapper type, so the record still travels whole in the answer to a history request.

An older record, or one the server fills partly, may lack these entries. getEntry throws a RuntimeException when a key is absent, and getEntryLong probably does too. So getTime falls back to 0 and getComment to an empty string, and the list screen never breaks on one record. getEntry is private in AbstractJsonData, so it has to become protected for getComment to call it. A test should set and read both fields back, and check that an empty record yields 0 and "".